Logging goes through several overlapping logger names: Logger2 and Logger3, reached through instance or logger fields, in more than one package. This makes call sites inconsistent and hard to follow. Every caller, starting with the volume update lambda, should use one shared logger, logging.Logger, reached through its singleton.

Today VolumeUpdateLambda imports logging.Logger2 and logging.Logger3 and gets its logger as Logger2 logger = Logger3.instance. Other callers do the same thing in different ways. Some use Logger3.logger instead of .instance, and some import from app.log or app.logging. A reader has to work out that all of these reach the same logger. The fix is to make every call site use logging.Logger through Logger.INSTANCE. I add typealiases (Logger2, Logger3 and others in logging, app.log and app.crashreport) that point at logging.Logger, so that any leftover Kotlin references still compile while the callers move over. Java cannot see Kotlin typealiases, though, so every Java caller has to be edited directly.

In this lambda, only the import and the logger's declared type and source change. The mute and isBottomRemote logic, which compares level against R.id.main_bottom_remote, stays as it is. Other callers also need to change, including SolStateUpdater, PlayerStyleUpdate, PlayerTimeUpdate and the BLE coroutines. Logger.INSTANCE has to offer the methods these callers already use: log, logFormatted, logError, debug and warn. A test should confirm that these calls reach the single logger and that the volume behaviour is unchanged.